The SNMP poller agent currently returns home as soon as it finishes polling its first target, so every other target in its itinerary is never polled. It should poll each target in turn and keep a separate set of results for each one, so a multi-target job yields complete data.

Right now PollerAtomicOpMA's doLocalJob runs its nvolte repetitions and collects the values into curris. It then closes the session and the API and calls goHome unconditionally. Its own job_result field starts as null, so the results never get tied to a target index, and the itinerary ends after the first hop. PollerHFMA has the same kind of local job_result field. I'm dropping both fields so these agents use the job_result they probably inherit, and PollerHFMA now stores one Vector of polls per target at current. For the atomic poller I'll do the same: add curris at index current, advance current, set nexthop from targets while current is still below Ntargets, and call goNext rather than goHome.

I need to reset curris to a new Vector at the start of each doLocalJob. Otherwise the same object keeps piling up values from every target, and every stored entry would point at that one vector. When the last target is done, current equals Ntargets and nexthop stays unchanged, so goNext probably has to send the agent home in that case. I still need to check that. A test should poll two or more targets and confirm that job_result holds a separate, correctly sized vector at each index.